Dialog injectors build their argument-aware view models through two differently named providers, DialogArgsViewModelProvider and ArgsViewModelProvider, which seem to do the same job. That duplication is confusing and makes the injectors inconsistent. Every dialog injector, including the update dialog's, should use a single shared provider.

The update dialog injector currently builds its view model by passing `target` and the component's `viewModelMapProvider`, cast to `ViewModelCreatorFactory`, into `DialogArgsViewModelProvider`. The cast throws `ClassCastException` if the provider yields anything else. Other injectors do the same thing through `ArgsViewModelProvider` with the same arguments, and the wallet and CyviMex dialogs do it too. Two names for one behaviour is the underlying problem. I'm folding both into a single `FragmentArgsViewModelProvider` rather than keeping the dialog variant, because the shared name shows it works for any fragment, dialogs included.

In this file only the import and the constructor name change. The arguments, the factory cast and its comment stay exactly as they are. Every caller of either old provider has to move in the same step, and the generic form used by the pin-confirm injector also needs to compile. A test should confirm that the update dialog still gets an `UpdateDialogViewModel` with its arguments applied.